Emptiness checks on strings are split across two utility classes: some call sites use `StringUtils2`, others use `StringUtils`. Every `isNotEmpty` caller should go through the single `StringUtils` class, starting with `LiveRoomAdapter`'s room icon check. A single helper means one place to read and maintain.

In `LiveRoomAdapter`, the bind code calls `StringUtils2.isNotEmpty(roomInfo.new_icon)` to decide between loading the room icon with Glide and falling back to the placeholder. The same `StringUtils2.isNotEmpty` pattern shows up in many adapters, models, dialogs and activities. I want all of them to call `StringUtils.isNotEmpty` so only one string helper is in use. I am not adding a new helper: `StringUtils` is the class the other call sites will import in place of `StringUtils2`.

This only preserves behaviour if `StringUtils.isNotEmpty` treats null and "" exactly as `StringUtils2` does. I still need to check how each one handles whitespace-only strings. If they differ, a blank `new_icon` could take the Glide path instead of the placeholder. In each file I change both the import and the call, and then grep the project for any remaining `StringUtils2` references. A test should pin down that a null or empty `new_icon` still shows the placeholder and a real URL still loads.